The business card settings screen is out of step with the reworked contact profile model. The card's English name, e-mail and location are now stored as foreign name, display e-mail and city, named after the card columns in contacts_info. The screen still refers to the old names. It should show these fields again and preset the edit dialog with them. It should also notice when the user changes them, so an edited card is saved. The layout, the labels and the edit dialog's inputs should stay the same for the user.

Today the screen uses the card's englishName, email and location in three places. It uses them to fill the text views, as preset extras when it opens the edit activity, and in the result handler. There it compares the returned values with the card and, if any differ, writes them back before saving. The card type now has foreignName, displayEmail and city instead. These match the foreign_name, display_email and city keys that toDataString writes, so the old accesses no longer resolve. The post, company and department fields keep their names and need nothing.

I map the names one to one: englishName becomes foreignName, email becomes displayEmail, and location becomes city. I keep the extra keys ("extra_preset_location", "extra_preset_english_name", "extra_preset_mail") and the local names location, englishName and mail as they are. The edit activity probably reads those keys, and renaming them would mean changing it too for no gain. I need care with displayEmail. ContactInfoStruct has its own email field, which is the account's address. The card's mail must go to and come from businessCard.displayEmail, not that field. Other callers that read the company through the old names now go through info.businessCard.company. Any remaining users of the old card names elsewhere still need a look.

The edge cases stay as they are. Each use is still behind the businessCard != null check. TextUtils.equals still treats null and an empty string as different, so an untouched empty field may still count as a change. A name-only edit still does not trigger a card save. One thing to check is a card whose content string is set. toDataString returns content as it is, so I want to see what that means for edits saved from this screen. A test should set foreignName, displayEmail and city and check that the English name, e-mail and location views show them. It should check that the edit intent carries them under the same extra keys. It should also check that a result changing only the city updates businessCard.city and triggers a save, while identical values do not.